In the usage filter, the boolean that decides whether an app usage is kept is named `unSafe`. That name says the opposite of what it means: when it is true, the usage is added to the results. Readers are likely to misread the filter, so the name should match the behaviour.

Inside the loop over `usages`, `UsageFilterFunc` builds a flag that is true when the package is not in `ProtectedPackages`, is installed according to `PackageUtils.isInstalled`, is not in `BoostIgnoreList`, and has a `percentage` of at least 0.1. When the flag is true, a `RankingItem(2, useage)` is added. The comment already says "kept only if", but the variable is called `unSafe`, which reads like a reason to exclude the item. I'm renaming it to `keep` so the name matches both the branch and the comment. I'm not inverting the condition, because that would add a negation and could introduce a mistake.

This is a rename only. The conditions, the `>= 0.1f` threshold and what gets added all stay the same, so no caller has to change. The nearby cleanups, the inline cast in `PackageNameFunc` and `mBoostHelper` becoming `boostHelper`, are the same kind of local tidy-up. The existing tests for the filter should pass unchanged. If a test is added, it should cover the boundary: a usage at exactly 0.1 is kept, and one at 0.05 is dropped.